In the playing strip, the last item's right padding and the cover image load size do not come from the same cover dimension the rest of the audio UI uses. The last item should scroll to the same spot as the others, and covers should load at their displayed size.

Right now the last item's right padding is HardwareUtil.windowWidth minus itemView.getPlayingWidth(), which is a per-view value. The cover loads through wemediaModel.loadImage using PlaylistView.getCoverSize(). AudioCoverView now sizes both its cover container and getItemWidth() from PlaylistView.getCoverHeight(). So the padding and the load size can drift from the real item layout. I'll take the width from the static AudioCoverView.getItemWidth(). That keeps the padding tied to the same formula as the layout and does not rely on a view's own state.

For the cover, I'll call wemediaModel.display and pass PlaylistView.getCoverHeight() cast to int. That matches the size the container uses. The empty-url path still shows defaultDrawable, and non-last items keep their existing branch. A test should check that the last item's right padding equals windowWidth minus getItemWidth(). It should also check that a non-empty url is requested at getCoverHeight() truncated to an int.